Two public methods in the reporting `Utilities` class have misleading names. `getBaseLanguageFromLocaleCode` returns nothing: it sets the object's base and variant language fields. `getProductLicenseTypeRatePerUnits` also returns nothing: it fills a map the caller passes in. Readers keep expecting return values from them.

Separately, the license-type codes -1, -2 and -3 appear as bare numbers in the reporting code, although the data-migration side already defines named values for them.

The wanted outcome is clearer names and named license-type codes, with exactly the same reports, labels and filters as today.

Today `getBaseLanguageFromLocaleCode` takes a locale code such as pt-BR or en_US and normalises it. A null or blank code becomes "en-us", and underscores become dashes. It then runs the code through `ARTUtilities.validateLanguageCode` and stores the result in `strBaseLanguage` and `strVariantLanguage`. Every caller then builds `objRequestLocale` from those two fields. The static `getProductLicenseTypeRatePerUnits` reads `Global_Settings_Costs.xml` under `RCLADMIN_HOME/Reports` and fills the map it is given with rates keyed by product plus license type, plus a `Currency` entry. Both are side-effecting void methods wearing getter names, and that is the whole problem. I'm renaming them `setBaseLanguageFromLocaleCode` and `loadProductLicenseTypeRatePerUnits`, which say what they do without changing any signature or behaviour.

I considered making them actually return something, such as a Locale or a map. That would touch the control flow at every call site. The language method also feeds the two public fields that callers read right afterwards, and `ReportDefinition` reads `strBaseLanguage` back directly. A pure rename keeps the risk at zero, and the name is what misleads.

For the license codes, `licenseTypeOf` maps a token count to a display label. Zero and above means "Tokens", -1 and -2 are the two floating types, and anything else falls through to the authorized-user label. The filter-building code compares user-supplied type names against `licenseTypeOf(-1)`, `(-2)` and `(-3)`. `ConstantsForMigration` already carries `featTypeFlexDebugValue`, `featTypeJazzFloatingValue` and `featTypeJazzAuthorisedUserValue`, so I'll use those rather than add a second set of constants in reporting. Before relying on them I still need to confirm their values really are -1, -2 and -3. The "FlexDebug" name in particular is unclear for what the label calls Rational License Key Server floating. If any value differs, labels and filters would silently shift.

The SQL fragments such as "token_count = -1" stay literal strings. I'm leaving them alone: they are query text, and splicing constants into them buys little. That means the numbers now live in two forms in the filter code, which I'll accept. The fall-through branch in `licenseTypeOf` also stays as it is, so any value outside the known ones still gets the authorized-user label. Whether `ConstantsForMigration` is reachable from the reporting package also needs a check, though the import should compile if it shares the module.

Every caller has to follow the rename, because these are public methods used across servlets. That covers `ReadSavedReportData`, `ReadSavedReportDetails`, `ReadReportDefinitionDetails`, `ReadScheduledReportDefinitionDetails` and `SaveScheduledReportDefinitionDetails`. It also covers `WriteExportedDataFiles`, `TestGlobalSMTPSettings`, `ReportDefinition`, the chargeback providers `GetGroupBasedChargebackData` and `GetGroupBasedChargebackUserData`, and the class whose `matchProductsAndCosts` loads the rates per unit. `GetGroupBasedChargebackUserData` has its own copy of the -1/-2/-3 label chain, so it gets the same constants. Inside `Utilities`, the `Locale_Code` branch, the currency lookup and `setupChargebackData` call the methods too. I'll search the whole project, including JSPs or scripts, for any leftover references to the old names.

`UtilitiesTest` must call the new language method; its de-DE localisation check, which expects "März 2026", should pass unchanged. Beyond that, I want a test that pins `licenseTypeOf` for each constant and for a non-negative count to the exact current labels. A second check should confirm that each accepted type name, including the labels themselves, still yields the same token_count condition. Together these catch any mismatch between the constants and the numbers they replace.